Circular avatar images come out off-centre: the circle shows a patch shifted toward the bottom-right of the picture rather than its middle, at least whenever the radius is smaller than half the image. The round crop should show the centre of the source image.

In the circle-cropping code, the canvas is cleared, a white circle is drawn at the centre of squaredBitmap with radius r, and the bitmap is then drawn over it with SRC_IN. That part is sound. The bitmap, however, is drawn shifted by minus half of (width − 2r) horizontally and minus half of (height − 2r) vertically. That offset would only make sense if the output canvas were 2r across. The canvas is probably the size of the source, so the circle stays centred while the image moves up and left. The circle then shows pixels from below and right of the real centre. When r equals half the width and height, the offset is zero, which is probably why this went unnoticed.

The fix is to draw the bitmap at 0,0. I could shrink the canvas to 2r instead and keep the offset. But that changes the output size callers get, which I would need to check, so I prefer matching the drawing to the canvas. I'll also update the comment.

A test should crop a source with a distinct colour at its centre and a radius below half its size. It should check that the output's centre pixel keeps that colour and that the corners are transparent.